Event storage calls (looking up an event by id, inserting an event linked to a message id, updating an event) currently go through the general sync repository on DatabaseHub. Event persistence is meant to have its own home so sync code no longer carries event concerns. Every caller that creates, updates, re-sends or cancels event messages should use that dedicated event store, with unchanged behaviour.

Right now the event message callback reaches into DatabaseHub.syncRepository three times. It calls findEventById when the event type is "event_update", to get the list of message ids coupled to the event. It calls insertEvent after re-sending an updated message, storing the event under the new message id. It calls insertEvent again when a brand-new event message is sent. ChatView, EventCancelView, EventAttendanceView and FirebaseMessageHandler make the same kind of calls, and there are also updateEventEntity and insertEventFromMessage. The sync repository is the wrong owner for these. I am moving them to a dedicated eventsDatabaseManager on DatabaseHub that keeps the same method names and signatures, so every call site is a one-for-one receiver swap. I'm not adding a facade on syncRepository that forwards to the new manager, because that would keep event logic tied to sync.

The methods have to behave exactly as before. findEventById must still return null for an unknown id, since the callers branch on null. insertEvent must still key the event by the message id passed in. I need to check that the event methods are really gone from syncRepository and that DatabaseHub initialises the new manager before any of these views or the Firebase handler can run. Otherwise a null manager would crash event creation. A test should insert an event under a message id and then find it by event id with the same message id list, and it should confirm that an unknown id returns null.